The donation shop's inventory can't be refreshed on demand. Until the cached items age past the cache window, callers keep getting the old list, even after they know it is stale. Callers need a way to force a fresh load and to adjust how long loaded items count as fresh.

Right now `InventoryStore` keeps its shop items in `itemsCache`, built with `m_2`. Its loader clears the error, starts the fetch, and sets a `NormalizedError` on failure. `cacheDurationMillis` is a private var initialized to 10000, so a caller can neither shorten the freshness window nor skip it. The `items` getter probably serves cached data while it is still within that window, so a screen that wants current stock is stuck with what it already has.

I'll add a public `reload()`. It calls `itemsCache.a()`, which appears to invalidate the cache, though the name is unclear and I should confirm it. Then it returns `itemsCache.b("")`, so the reload uses the same empty key the normal path probably uses. I'll also make `cacheDurationMillis` public. That's better than a separate invalidate flag, because callers can tune the window or force a refetch through an API that already exists. I need to check whether changing the duration after construction actually affects the cache `m_2` has already built. A test should show that `reload()` triggers a new fetch even inside the window, and that errors still go through `SetError`.